When an agent prints a mini statement from the Ministatement screen, the receipt holds only the transactions the list currently has on screen. On a small display, or with a long statement, the rows that are scrolled out of view never reach the paper. The printed statement should hold every transaction in the loaded list, however many are visible at the time. This applies to all three printer paths the screen supports. A customer's receipt that silently drops transactions is wrong, and the agent cannot tell from the screen that it happened.

Today senddateq and the two other receipt builders in Ministatement set itemsCount from listacc.getChildCount() and read each row with listacc.getChildAt(i). Every path pulls the date, remark and amount out of the row's TextViews by the ids datevaltoshow, remarktoshow and Amounttoshow. getChildCount counts only the row views the ListView has laid out. So the loop covers the visible rows and nothing more, and the javadoc on senddateq even says so. A long statement on a short screen prints truncated. The third path also needs a non-null mPrinter before it prints.

The fix is to stop asking the ListView for its laid-out children and ask its adapter instead. listacc.getCount() gives the adapter's full row count. listacc.getAdapter().getView(i, null, listacc) inflates and binds a fresh view for row i, with the same ids filled in. I considered reading arraylistacc directly, since it is probably the adapter's backing data. That would mean learning how the adapter formats each field and keeping the receipt in step with it. Reading the adapter's own views keeps the printed text identical to what the list shows and keeps the same three findViewById calls, so the loop body stays the same. Passing null as convertView means nothing on screen gets reused or disturbed. Building every row does cost one inflation per transaction, which seems fine for a mini statement.

Edge cases: with zero rows, getCount is 0 and the loops do nothing, just as an empty child list did. The other receipt builders change the same way: the itemsCount line and the getChildAt line are the only ones that differ in each. The javadoc on senddateq should be rewritten to say the receipt holds every row of arraylistacc.

The same bug sits in BusinessReport and CollectionReport. In BusinessReport, printrec's "No records found" check and the two send paths use getChildCount. In CollectionReport, printrec's empty-list toast check, both send paths, and the collection date read from getChildAt(0) all rely on laid-out children. They should move to getCount and adapter views together, so the screens agree. Their comments describe the visible-rows behaviour and need rewording.

For a test, PrintTest currently pins a tall phone screen, where every row probably fits. I want it to drop that qualifier and run on Robolectric's default screen. The test should load a report over a wider date range, assert that the ListView lays out some rows but fewer than getCount, then print and check that the output holds every row, not just the visible ones. That pins down the truncation and proves the fix for each printer type.